The after-sale screen tests share one EventBus across the test run, and the activities they open stay registered on it after each test ends. Events posted in a later test, such as an address pick or a review finishing, can then reach a stale screen from an earlier test instead of the one under test. Results then depend on test order. Every activity a test opens should be off the bus when that test finishes. The order details test should also be trimmed so it only checks what that screen shows: goods, address, price, confirm receipt, and the "Buy again" offer that follows.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and never closes it. Screens that subscribe to EventBus.getDefault() stay subscribed for the rest of the JVM's life. AddrManagerActivityTest registers its own listener for AddrSelectEvent, and the address and order screens probably subscribe too. So an event posted in a later test can be delivered to a screen left over from an earlier one. That is order-dependent interference rather than a bug in any single test, and it gets more likely as I add tests, such as the comment and publish-review flow.

The fix belongs in AfterSaleFixture, since every one of these tests already goes through it. I'll give it an open(type, intent) helper that builds and sets up the activity the same way the tests do now and records it in a static list. A closeAll() method unregisters each recorded activity that isRegistered, then clears the list. Each test class gets an @After that calls closeAll(). I'm deliberately not driving the full destroy lifecycle through the controller. That would run each screen's onDestroy and whatever it touches, when all I need is to get the screens off the bus. The isRegistered guard covers screens that never subscribed or already unregistered themselves, since unregistering those would otherwise log a warning. Clearing the list stops one test's activities from being touched again in the next.

Every buildActivity call site in OrderDetailsActivityTest, AddrManagerActivityTest and AddrAddActivityTest moves to open(), including the opened() helper that follows a started intent. In OrderDetailsActivityTest I'm narrowing the scenario. It still checks the goods, address and price, then confirms receipt. It waits for the status to become "410" and for "Buy again" to appear, but no longer clicks it or inspects the cart through the session. That drops the LoginUtils and RuntimeEnvironment imports, and the test is renamed to match. The new comment test should pin down that a review published from a delivered order shows up in the goods' comments.